When an action bar menu item opens its search field and then closes it, the item loses its background. After that it no longer shows its usual background or press highlight, so it looks different from the other menu items. Closing search should leave the item looking exactly as it did before search was opened.

When search opens, the code hides the icon, makes the item non-clickable and calls setBackground(null). That way the expanded search field has no ripple or selector behind it. When search closes, the icon comes back and clickability returns, but nothing puts the background back. The item stays bare for the rest of its life. The background was probably built in the constructor from backgroundColor, so the close path has no simple way to rebuild it.

I plan to store whatever getBackground() returns in a field just before clearing it on open, then pass that same drawable to setBackground when search closes. Rebuilding the drawable from backgroundColor would duplicate the constructor logic. It would also miss any background a caller set later. One edge case is an item that never had a background: the saved value is null, and restoring null is harmless. A test should open and then close search and check that getBackground() returns the same drawable instance as before.